The app keeps a parallel set of tablet-only screens in the xlarge package, duplicating the regular activities. We want to retire that package so tablets use the same screens as phones. That means one implementation to maintain instead of two that drift apart.

In Splash, the host-settings launch checks layoutVal. Anything other than "xlarge" opens MenuHostSettings, and "xlarge" opens MenuHostSettings_xlarge, which is imported from the xlarge package. Since that package is going away, the import has to go and the xlarge branch has to point at MenuHostSettings. The same rewiring happens across the callers that start activities: ActvtManagngServImpl, QuickPayDialog, the payment and billing services, and CSCase_Detail. Each swaps its _xlarge target for the shared class.

I could collapse the if/else, since both branches now build the same Intent. I'm keeping the branch for now so this edit stays a mechanical swap and the layoutVal check is left for a later cleanup. Two things still need a look before the xlarge classes are deleted: the manifest entries, and any other references elsewhere. A test should confirm that Splash starts MenuHostSettings both when layoutVal is "xlarge" and when it is not.